Composable content for the calorie log list still casts its scope to the project's own `layout.ColumnScope2`. The rest of the UI is moving to Compose's `ColumnScope`, so this cast fails, or falls out of step, when a real Compose column calls the content. It should accept the standard column scope.

Right now `CaloryLogListContent.invoke` receives its scope as `Any?` and casts it to `layout.ColumnScope2` before reading the composer and the change flags. The button renderer is being moved to `androidx.compose.foundation.layout.ColumnScope` and `RowScope` and to Compose's own `updateChangedFlags`. Once callers pass the framework scope, a cast to the local interface breaks at runtime with a class-cast failure. The fix is to swap the cast target and the import, and drop the `ColumnScope2` import. Keeping a shim that adapts one scope type to the other would just keep two parallel scope types alive, so I'm not doing that.

I still need to check whether anything in this class calls `ColumnScope2`-specific members, such as weight helpers. `LayoutWeightElement` is already imported from foundation, which suggests weight goes through the framework already. Other users of `ColumnScope2` probably need the same change. A test should compose this content inside a real Compose `Column` and confirm it renders without a cast error.